In the video detail page, after switching to a related video, pressing back while the content part is hidden only restores the player layout (when not full screen). The detail content does not come back for the video the presenter now holds. Back should reload the page for that video so its content shows again, and it should honour the related-video login rule.

Today consumeBackPress makes mPlayerLayout visible when the current page consumes the back press, the view exists and the player is not full screen. Then it defers to super.consumeBackPress. Nothing reloads the detail content for a related video that the user switched to, so the hidden content part stays stale or hidden. I want consumeBackPress to check whether the child fragment tagged "biz_video_detail_fragment_tag" is shown. If it is, the method returns loadNetData(currentPageConsume), so the page loads anew for the presenter's current video. Otherwise it keeps falling through to super.

Going through loadNetData can trigger the base class's onBackPressed path. I probably should not let that redo its own logic. So I override onBackPressed to return just isLoggedIn(), which already treats a related video as logged in. I still need to look at how the base class calls onBackPressed and loadNetData, to confirm there is no loop. A test should pin three things: the reload happens only when that child fragment is shown, the player layout is not restored in full screen, and onBackPressed returns true for a related video.